Local variables that hold the stored login values have misleading names. In ShopRegionsPresenter the getKey result is called login and the getHash result is called password, and other presenters have the same mismatch. Each local should be named after the LoginKV getter it comes from, so call arguments can be read and checked easily.

In the shops request, ShopRegionsPresenter reads LoginKV.getKey into a variable named login and LoginKV.getHash into one named password. It then passes them to getShops with phone, userId and userHash. Those names suggest different data than the getters return, which makes the argument order hard to check against the API. The same mismatch shows up across several presenters, for example id, pass, last_seen and kaId. So I am renaming most such locals to match their getter: key, phone, hash, userId, userHash, though some, such as number and user_id in ChatPresenter and login in BucketCounter, keep their names. I am not touching the API signatures. Every call still passes the same values in the same positions, so behaviour does not change. That includes the 60 * 60 cache argument and the io/main-thread scheduling.

The risk is a rename that collides with an existing local or parameter in the same scope. NotificationCenterPresenter is one case: markPushRead already has a userId parameter. A test is barely needed, though one could confirm that getShops still gets the getKey value first and the getHash value third.